When a radio playlist is expanded and saved, a running player keeps the list it had before the expansion. It goes on playing the short, stale list until something reloads it. The player should pick up the expanded list as soon as the expansion is saved, so listeners get the new tracks without restarting anything. The expanded list should also keep the playback order the user chose, such as shuffle.

The expansion path in the playlist manager builds the expanded playlist, stores it as the current playlist, saves it and broadcasts PLAYLIST_EXPANDED. The test checks that the stored list has 3 items, that item 2 points at Radio22800/tone.wav, and that item 0 is a live stream. Nothing checks an already-running AudioService. That service probably still holds its own reference to the older Playlist object, so it never sees the expansion. I plan to make the manager hand the new list to the live player when it expands. Relying on the player to reload on the broadcast seems weaker, because the service may not listen for it. The new list also has to carry over the previous playbackOrder, since a freshly built list probably starts with the default order.

In the test I build the AudioService with Robolectric before running the expand intent and give it the pre-expansion current playlist. That setup matches the real situation where the player is already going. After the expansion I assert that player.get().getPlaylist() has 3 items, then destroy the service so it does not leak into the load step that follows. The screen test separately checks that SHUFFLE survives the save.